Deleting a trend from the "my trends" list can drop the wrong row, or fail with an out-of-range index, if the list changes while the delete request is in flight. After a successful delete, exactly the deleted trend should leave the list, whatever happened to the list in the meantime.

Today the success callback of the delete request posts a TrendsDeleteEvent with dyId and then calls mDataList.remove(position). That position is the bind position captured when the delete started. If rows are inserted, removed or reloaded before the response arrives, the index can point at a different trend or past the end of the list. The dyId is already captured and sent in the event, so it is the reliable key. I'll scan mDataList for the entry whose getDyId() equals dyId and remove only the first match. I'll skip null entries and do nothing if no match is found, for example when a refresh has already dropped the row. updateList() stays in place, so the full refresh and the clearing of position-keyed text and audio states still happen.

HotTopicActivity has the same index-based removal. It should match by getDyID() against mid and call updateList() instead of notifyDataSetChanged(). A test should shift the list between starting the delete and the callback, then assert that only the deleted trend disappears, and that the list is untouched when the trend is already gone.